The waiting-list info binder on the booking thank-you screen reaches into its view holder through the opaque members c, b() and q. That makes it hard to tell what it reads. It should read the binding, the current item and the context through readable, named accessors, like the other adapter-delegate binders.

Right now WaitingListInfoBinder takes holder.c as the ItemBookingThankYouWaitingListInfoBinding. It takes holder.b() as the current item and holder.q as the context. It resolves barberNameInfo, currentPositionInfo and currentPositionNumber against q and sets them on barberInfo, positionInfo and positionNumber. The single-letter names say nothing about what they are, and the other binders built on AdapterDelegateViewBindingViewHolder use the same c/b()/q pattern. So the cleanup should cover the whole set: BarberCellBinder, AllCapsTitleBinder, BlockTextBinder, PositionItemBinder and the rest.

I'll use the holder's getBinding(), getItem() and getContext() accessors. I won't add local aliases or a per-binder helper, because the accessors already say what they are and keep every binder the same. The behavior must not change: the same three texts go to the same views, resolved at bind time from the current item, and the list argument stays unread. A test should bind an item and check that all three text views show its resolved strings. It should then rebind with a different item and check that the texts are replaced.